The binding class for the outgoing file transfer row has a meaningless numbered name, ChatMessageBinding2. Its own doc comment says it holds the views of chat_message_file_transfer_outgoing, and its generated implementation is already called ChatMessageFileTransferOutgoingBindingImpl. Readers of FileTransferItem2 and the progress runnables can't tell from the casts which layout they expect. The binding should be named after its layout, and every user should refer to it by that name, so the code shows what each cast assumes. Behaviour must not change.

Today FileTransferItem2 casts its ViewDataBinding to ChatMessageBinding2 in several places. It does so in bindViewHolder, in the two overrides that return the thumbnail and the balloon, in the progress Runnable that updates bound.progress, in the MotionEvent-based getBalloonView, and in getAvatarView, which returns the animation view. MessagePositionUpdater makes the same cast on view.binding. The abstract binding class is documented as the views of chat_message_file_transfer_outgoing, and ChatMessageFileTransferOutgoingBindingImpl extends it. The only problem is the name, which hides the layout the class belongs to and breaks the usual pattern of a binding being named after its layout, with an Impl subclass next to it.

I'm renaming the class itself to ChatMessageFileTransferOutgoingBinding, along with its constructor, and updating every reference. That covers the Impl's extends clause, the cast in MessagePositionUpdater, the import in FileTransferItem2, and each of the casts there. I'm not adding a typed field or introducing a generic binding parameter to remove the casts. The class still extends FileTransferMessageView over ViewDataBinding, and changing that type parameter would be a separate, larger change than a rename. The field names stay as they are (thumbnail, balloon, progress, animation), so the accessors keep returning the same views.

The null checks matter and must survive. The progress Runnable and both the MotionEvent getBalloonView and getAvatarView read this.binding, which can be null once the view is unbound. In that case the Runnable skips the update and leaves cachedTransferValue as it was, and the two getters return null. Only the type name in those casts changes. If any other holder still casts to the old name, it will fail at compile time rather than at runtime, which is useful. I still need to search the project for remaining ChatMessageBinding2 references, including any inflate or DataBindingUtil usages and any mapper that instantiates the Impl.

There is no behaviour to pin down beyond compiling. A useful check is to inflate the outgoing file transfer row and confirm that the instance is a ChatMessageFileTransferOutgoingBinding. Then bind it through FileTransferItem2 and confirm that getImageView, getBalloonView and getAvatarView return the thumbnail, the balloon and the animation view. After unbinding, getBalloonView(event) and getAvatarView should return null and the progress runnable should do nothing.